On the update payment password screen, the "get code" button can stay disabled for good. This happens when tapped before the bound phone has loaded, or when the send-code request fails or returns an error. Users then cannot request a code without leaving the screen, so the button should become usable again in those cases.

Right now the click handler on tv_get_code disables the button before it checks viewModel?.isSetPwdBean?.value?.phone. If the phone is still null, no request goes out, but the button stays disabled. The sendCode observer only handles the true case: it keeps the button disabled and starts downTimer, whose onFinish re-enables it. In RedbagVM, a non-success result only calls showOtherResult, and a request error sets nothing. So sendCode never reports a failure, and nothing re-enables the button.

My plan is to disable the button only inside the phone let, just before calling modifypaypwdgetcode. In RedbagVM, I'll set _sendCode to false on a non-success result and in the error callback. The observer then re-enables the button on false. Routing failure through the same LiveData is simpler than having the activity reach into error handling. A test should cover four cases: tapping before the phone loads leaves the button enabled, a failed send or error re-enables it, a successful send keeps it disabled, and a successful send starts the timer.